On the trained-experience list, and on the similar swipe-to-delete lists, a row vanishes the moment the user confirms deletion, before the server has answered. If the delete fails, the user sees an error toast, but the row stays hidden until the next reload. The list should drop a row only after the server confirms the delete.

Right now the confirm handler in the swipe menu calls studyList.remove(position), then requestDel(ids), then notifyDataSetChanged, all before any reply comes back. The request callback only shows a toast: "删除成功！" when status is 1, the server's msg otherwise. So a failed delete leaves the local list out of step with the server. The fix is to move the removal into the status == 1 branch. By then position is stale, because the list may have been reloaded or changed while the request was in flight. So I search studyList for the item whose String.valueOf(getId()) equals the id that was sent, remove the first match, notify the adapter and break. That means making requestDel's id parameter final so the callback can capture it. If no row matches, nothing happens, which is fine.

The same pattern appears in the other delete screens, and they need the same treatment. A test should check two things. A failed delete, status other than 1, leaves the row in place. A successful one removes exactly the row with that id, even if rows have shifted in the meantime.